The animation library's API has been renamed, and the alliance flag node still calls the old names. It no longer matches the library, so it probably fails to compile. It should use the current names for obtaining a skeleton's animations and for asking whether a non-looping animation has ended. The flag behaviour must stay as it is: born, then stand, and the flag hides after the gone animation ends.

Right now AllianceNode pulls standAnim, bornAnim and goneAnim from the skeleton with getAnimation. It then checks isFinished to decide two things. One is whether to hide the flag after goneAnim, which it skips while the node is still the drag Target. The other is whether to switch from bornAnim to playStand and restore currentAlpha. The library now names these createAnimation and isStopped. The same move shows up in other callers: isFinished and isDone become isStopped, findAnimation becomes createAnimation, and render becomes draw. So I make the same rename here and keep the logic unchanged.

The name createAnimation hints that each call probably gives back a new instance. The update logic compares spineView.getAnimation() to the stored goneAnim and bornAnim by identity. Because of that, I keep fetching them once in the constructor and never inside the update path. setLooping(true) on standAnim still matters, because a looping clip should never count as stopped. A test should check three things: born hands off to stand at the current opacity, gone hides the flag once it stops, and the flag stays visible while the node is the drag target.